Toast calls across the app pass bare integers such as 0 and 1 as the duration to ToastUtils.makeText. In this fragment, the prompts for a missing questionnaire name, a successful create, an empty delete selection and a successful delete all use a literal 0. A reader has to know what 0 means, and nothing ties these values to the platform's duration constants. Every such call should name its duration explicitly. The toasts must look and behave exactly as they do now.

In TemplateFragment, four ToastUtils.makeText calls pass 0 as the third argument. These are the "请输入问卷名！" prompt when the trimmed title is empty, "创建成功！" after addTemplate succeeds, "请选择想删除的问卷!" when template_ids is null or empty, and "删除成功" after deleteTemplate succeeds. That 0 is a magic number. It matches Toast.LENGTH_SHORT in value, so each call works today, but the intent is hidden, and a lint check for the duration argument would probably flag it.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays identical, because the constant has the same value as the literal. The literal I replace decides the constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The ItemTakeMedicineDays prompts use 1, so they become LENGTH_LONG. I don't want to unify the durations, because that would change how long users see those messages. I'm leaving the surrounding logic alone. That covers the blank-name check, the untrimmed name sent to addTemplate, and the early return before the confirm dialog.

The same cleanup applies to the other callers I know of: CancelAppointmentActivity, RecipelListActivity, QuickReplyControlActivity and ItemTakeMedicineDays. Any of those files that lacks the Toast import needs it added. There may be more call sites, so a project-wide search for makeText with a numeric last argument is worth doing. A test doesn't add much here. At most, a lint or compile check should confirm that no literal durations remain and that each toast keeps its previous duration.